The warehouse screen's sort button doesn't cycle predictably. The sort mode it sends depends on the current game time, so repeated clicks can skip modes or repeat the same one. Each click should step to the next mode, starting with alphabetical on the first click.

Right now cycleSort takes the world's game time from class_310.method_1551().field_1687.method_8510(), divides it by 20, takes the result mod 3, and uses that to pick an index into WarehouseMenu.SortMode.values(). The mode depends on which second the click lands in, not on what was chosen before. Two quick clicks can send the same mode, and a player can't step through the modes in order. I want the screen to remember its own position. I'll add a sortModeIndex field that starts at -1, and on each click advance it with (sortModeIndex + 1) % 3. The first click then gives index 0, which the field's comment says is ALPHABETICAL, and later clicks wrap around. The state lives on the screen instance, so reopening the screen probably starts again from the first mode. That seems acceptable.

The modulus stays hard-coded at 3, as before. It should match the number of SortMode values, and I should check that. ModPackets.sendSortTab is still called with the chosen mode, so the packet path doesn't change. The screen test should click twice. After the first click, slots 0 to 5 should read "5 apple", "2 dirt", "64 stone", "16 stone", "", "". After the second click, which is reverse alphabetical, slots 0 to 3 should read "64 stone", "2 dirt", "16 stone", "5 apple". That pins down that each click moves to the next mode in order.